Callers of the snippet task view holder pass arguments under names that no longer describe what the holder does with them. Old names like `showNotificationOnTaskSuiteFinish` and `taskSuiteCurrentAssignmentIndex` mislead readers about what `false` and `null` mean. The reserved-task adapter should bind with the holder's current, consistent parameter names. Rendering must not change.

The reserved-task delegate calls `bind` and `bindPreview` on `SnippetTaskItemViewHolder` with named arguments such as `data`, `taskSuiteData`, `poolAssignmentsQuotaLeft` and `type`. The holder's parameters are being renamed to `group`, `taskSuite`, `dynamicPricingData`, `quota`, `showLoading` and `previewType`/`resolvedColor`. The map search delegate is moving to the same names, and its third argument is clearly dynamic pricing data and its fifth a loading/interaction flag. So this call site stops compiling until it follows. I keep named arguments rather than switching to positional ones. Several slots are a bare `null` or `false`, and the names are the only thing that says what those values mean.

The values stay exactly as they are: `model.group`, `model.taskSuite`, `null` for pricing, `model.group.projectAssignmentsQuotaLeft` as quota, `false` for loading, the same tag flags, and `PreviewType.RESERVED_LIST` with a `null` third preview argument. The comment above `bindPreview` speaks of "no task suite data", but that argument is now a resolved colour, so the comment probably needs a look. A test should pin down that a reserved item still renders with no loading state, no pricing info, the group's quota, and the reserved-list preview.